On the add-coupon form, the end number fills in as the start number plus the total. A start number too large for an int can crash the screen or leave a wrong end number showing. A start number out of range should leave the end number blank.

The add form for coupons watches the total and start-number fields and writes start plus total into the end-number field. With total 50 and start 1, it shows 51. The parsing code behind this still needs a look. It probably uses Integer.parseInt on the start number, so eleven digits like 99999999999 throw NumberFormatException. That either crashes inside the text watcher or is skipped without clearing the field, so the old 51 stays. The fix I want is to catch the failed parse and clear the end number. I don't want to switch silently to long arithmetic, because the rest of the form probably handles these numbers as ints.

The test sets the total first, then the start number, and checks that 51 shows up. That makes sure the watcher is working at all. It then sets an out-of-range start number and expects the end field to be empty, which pins down both "no crash" and "no stale value." The test reaches the form the way a user does: through CouponActivity's add action and the started intent. It lives in the existing CouponAddDatesTest alongside the date-picker tests.